When the remembered anchor view has been garbage collected, the detector returns early and stores nothing. It then stays stuck with a dead reference, so later anchor changes may never be detected. It should re-remember the latest view so tracking resumes.

In detectAnchorChange, I read the weak reference latestViewRef. If it has been cleared, or if it still equals latestView, the method returns early. Skipping a change report when the old view is gone makes sense, because there is nothing to compare against. But that path also skips storing latestView, so the dead reference stays in place. Every later call probably lands in the same null branch and returns, and real changes go unreported. The old comment even says "nothing is stored", which is exactly the problem.

I'll split the condition. In the null case I call rememberAnchorView with anchorIdentifier and latestView, then return without reporting a change. The equals case still returns early as before. I keep the rememberAnchorView call rather than writing into the ref map directly, so storage stays in one place. A test should force the stored reference to be cleared, call the method with view A (no change reported), then call it with view B and check that a change is detected.